The details tests have no convenient way to act on dialogs or on on-screen controls by their visible label. A new test needs to open a note's details, delete it through the owner's more menu, and confirm in the resulting dialog. Tests should be able to press what the user sees, such as an "OK" button or a labelled row, from the latest dialog's window or any other view tree. That keeps the tests close to real user actions instead of tied to internal view ids.

The shared base class for the details tests only sets up a signed-in user with a file and gives a few lookups. Tests that click do so with findViewById and an R.id, which works for the activity's own layout. A confirmation dialog's buttons and rows inside menus are awkward to reach that way. The delete-note flow ends with an AlertDialog whose "OK" has to be pressed, so I want a helper that works on any root view and picks by shown text. I also want a way to get the window of the most recent dialog, which Robolectric's ShadowDialog.getLatestDialog exposes.

The search walks the tree depth-first and skips anything not VISIBLE, so hidden duplicates are not matched. It compares the whole text, not a substring. The matching TextView is often only a label inside a clickable row. So when it has no click listener I climb through its parents to the first one that has one, and I fall back to the label itself if none does. If nothing matches, the press should fail loudly with the missing text rather than do nothing. After the click it settles, so dialogs and finishing take effect. The new test should check that the activity finishes with result code 104 and that the note is then reported as cardNotFound.